The login screen code is hard to follow because its names don't say what they hold. In the login click handler, the password and SMS code read from the shared input field are called str1 and str2. The method that switches back to password login is named as if it showed SMS login. The switch handler's lambda parameter is vv instead of the usual v. The same tidy-up applies to the bind-phone screen, where the countdown timer field carries a "Login" suffix that has nothing to do with that screen. Rename all of these so they match what they mean. Behaviour must not change.

In the login activity, one input field, etPassword, serves both login modes. When loginType is 1, the btnLogin handler copies the field into str1. Otherwise it copies it into str2, leaves the other value as "", and passes both to loginPresenter.login(phone, str1, str2). You only learn what str1 and str2 mean by reading the loginType branch and the loginType field comment, which itself talks about str1 and str2. The naming gets worse at the switch. tvSwitchLogin sets type 2 with showLoginByMobileUI, which shows the code field and send button. For type 1 it calls showLoginBySmsUI, yet that method sets the label to "手机号登录", hides smsCodeView and tvSendCode, and brings back the password field. The name says the opposite of what the method does.

I'll rename str1 to password and str2 to smsCode, and rename showLoginBySmsUI to showLoginByPasswordUI. I'll also rewrite the comments that refer to the old names: the loginType doc, the ivEye comment, and the tvSwitchLogin comment. Those comments should describe mode 1 as reading a password and the other mode as reading an SMS code. I considered renaming showLoginByMobileUI as well, but it does show the mobile/code UI, so it can stay. The vv parameter of the tvSwitchLogin lambda becomes v to match the other click handlers, and no variable named v is in scope there to clash with. The argument order to loginPresenter.login stays the same, so the presenter sees exactly what it saw before.

showLoginBySmsUI is public, so before renaming it I need to search the project for any other caller outside this class. I can't assume there are none. In BindPhoneActivity, countDownTimerLogin becomes countDownTimer. That covers its declaration, the start() call in sendSmsSuccess, the 60-second construction, and the null check, cancel and clear in onDestroy. The timer's logic stays untouched: ticks once per second, whole seconds rounded down, and the button becomes clickable again in onFinish.

This is a rename with no intended change in behaviour, so tests should confirm that nothing moved. In password mode, login must receive the field text as the second argument and "" as the third. In SMS mode, it must receive "" and the code. Toggling tvSwitchLogin twice must restore the password UI with the label "手机号登录" and the code views gone. The bind-phone countdown must still start after sendSmsSuccess and be cancelled in onDestroy.